The sign-up screen's plan list cannot reuse the plan card used in the plan change list, because that card only accepts billing plans. Sign-up plans should appear in the same card with the same name, price, periodicity, trial and limits, so both screens look and behave alike.

Today PlanCardContent is built only from a PlanDto, a flag saying whether it is the current plan, and a kind byte. Sign-up offers its plans as SignupPlanDto, which carries id, name, periodicity, price, trialDays and limits but is not a PlanDto, so the card cannot take it. Rather than write a second card or teach the drawing code about two plan types, I add a constructor that turns the sign-up plan into a PlanDto and delegates to the existing one. That keeps one rendering path. During sign-up nobody has a current plan yet, so current is always false. The description is passed as null, and the first PlanDto field gets the fixed value 123. What that field means is unclear, and I still need to check that the card neither shows nor depends on it.

A test should build a card from a sign-up plan and check that it shows the same name, price, periodicity, trial and limits as a card built from the matching billing plan, never marked as current. It should also cover a missing description. Other pieces change alongside this one, including the methods on BillingViewModel, so the callers of both screens need a look.